Every node's create method takes its drawing colour and stroke width as parameters named s and i. Because of those names, the traversal code in the AST node classes is hard to read and to check. The parameters should have names that say what they carry, and the SVG output must stay exactly the same.

Right now ASTcol.create takes (String s, int i, ...). It reads its own colour from child 0 into u and hands u, i, the offsets and the scales to every child from index 1 on. The caller's colour is never changed. Across the node classes, s is always the stroke or fill colour and i is always the stroke width. ASTbru overwrites i with child 0's value, and ASTline, ASTcir and ASTell write i into stroke-width. So the meaning is fixed, and the one-letter names only hide it. I will rename them to colour and width in every create override, because these calls pass values down a shared recursion. Renaming only some classes would leave the signatures inconsistent.

This is a pure rename, so behaviour does not change. ASTcol still ignores its incoming colour for its own children. In ASTbru, reassigning the local width still affects only its children. I need to check that no method body refers to a field or local already called colour or width that the new parameter name would shadow. I also need to update the comments that mention i, as in ASTbru. The base declaration in SimpleNode or Node probably deserves the same names. A test should render a sample drawing that uses nested col, bru, off and scale and compare the SVG before and after the rename, expecting it to match byte for byte.